The expense receipt camera in the add-expense screen misbehaves in several ways. The camera stays held when the preview surface goes away. Tapping "skip" can crash if the camera was never opened. Autofocus is set up wrongly: flash modes are read in place of focus modes, and continuous-picture focus is forced even on devices that don't support it, which can make parameter setting fail. When the captured image can't be written to disk, the failure is ignored silently and the screen is left in a busy state. The camera should release cleanly, skip should never crash, focus should be applied only when supported, and a failed save should tell the user and return the screen to normal.

Right now `surfaceDestroyed` does nothing, so the camera is only released through explicit paths like the skip button. If the surface is torn down any other way, the device camera stays locked. I'll call `releaseCamera()` there. The skip handler calls `camera.getParameters()` without checking, and since `camera` can be null at that point (for example after the surface is destroyed and the camera released), I'll guard the flash-off block with a null check. `releaseCamera()` and `cameraDialog.dismiss()` still run either way. That means `releaseCamera()` has to tolerate a null or already-released camera, which I should confirm.

The parameter setup has two mistakes. It asks `getSupportedFlashModes()` and checks that list for a focus constant, then passes that focus constant to `setFlashMode`. After the check, it calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` with no condition at all. On devices without continuous-picture focus, that unconditional call can make `setParameters` throw. I'll read `getSupportedFocusModes()`, set the focus mode only inside the supported branch, and drop the unconditional call. The scene, white balance and exposure lines stay as they are.

When the photo is saved, the `FileOutputStream` is closed only on success, and the `IOException` catch is empty, so processing goes on as if the file existed. I'll switch to try-with-resources so the stream always closes. In the catch I'll post to the UI thread, because this code likely runs on a background thread, set `reimbursementAddExpenseViewModel.state` back to `UIState.ACTIVE`, show "Image Not saved", and return before anything downstream uses the missing file. The cast of `context` to `Activity` assumes the fragment is attached. Tests should cover: skip with a null camera doesn't crash; a device without continuous-picture support gets no focus mode set; a forced write failure shows the error, resets state to ACTIVE, and skips the later steps.